The personal data parser loses spaces when the XML parser splits an element's text across several chunks. Because each chunk is trimmed separately, "John " followed by "Smith" is stored as "JohnSmith". The self-introduction field keeps its line breaks only when a line break happens to arrive as a chunk of its own. Each field should hold its element's full text, trimmed only at its two ends, however the parser splits it. In the self-introduction, every line break should become "<br/>". Sibling handlers have the same problem and need the same behaviour.

In `characters()` every chunk is currently trimmed on its own, and the result is appended to the field. Any whitespace at a chunk boundary is therefore lost, and where SAX splits the text depends on buffering, not on the content. For SelfIntro there is a special case: a chunk that trims to "" becomes "<br/>". That works for "Hi", "\n", "there", but a newline at the edge of a chunk that also carries text is dropped. A newline in the middle of a chunk stays a raw "\n". The outcome depends on how the text happens to be chunked.

My plan is to keep the element's raw text so far in a field, `mText`, and reset it in `startElement`. On each call I trim the accumulated text as a whole and take only the part beyond the trimmed text before this chunk. The trimmed earlier text is always a prefix of the trimmed new text, so the existing append-per-field code can stay as it is and receives only the new suffix. Trailing whitespace is held back until non-blank text follows it, so inner spaces survive and outer ones don't. I considered simply not trimming, but that would leave indentation and newlines around every value. For SelfIntro I now replace "\n" with "<br/>" in the suffix instead of checking for blank chunks. A leading or trailing newline in the element is now trimmed away rather than turned into "<br/>". A "\r" would stay as it is, which I should probably check against real data.

The same pattern has to go into the other handlers, including GetAbsenceDescr, ContactInfoData, DiscussReplyData and HelpClassData. Tests should feed one element's text in different splits, such as "John " then "Smith", and expect "John Smith". They should check that leading and trailing whitespace is dropped and that SelfIntro turns each inner newline into "<br/>" whatever the chunking. They should also check that a second element starts from empty text.